The sign-up screen's registration code carries clutter that makes it harder to read and maintain. It keeps an unused context field and a pointless second copy of the device ID. The submit branch also re-reads every input field even though the values were already collected. I want this tidied with no change in what is sent to the server or how sign-up behaves.

Right now `sendRegistration` reads `Settings.Secure.ANDROID_ID` into `androidId` and then copies it into `finalAndroidId`, only so the anonymous `StringRequest` can capture it for the "fcmee" param. `androidId` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That depends on the project building at Java 8 source level or higher, which I still need to confirm. The `final Context context = this` field looks unused in this activity, so it and the `Context` import can go. Before deleting them I'll make sure nothing else in the file refers to `context`. In the activity where it is used, I'd write the explicit `Withdrow.this` instead of keeping a field.

In the submit branch, `emaill`, `Name`, `password` and `referCode` are re-read from the fields and trimmed. That method probably already holds `email`, `password1`, `name` and `refer` from its earlier checks, and I'd pass those instead. The risk is a subtle change in behaviour: if those earlier locals aren't trimmed the same way, or come from different fields, the request changes. I'll check how they are set before relying on them. A test should show that registration still posts trimmed email, password, name and refer, and still sends the ANDROID_ID under "fcmee".